The opposite-words game view loads its fourteen cell backgrounds, the board image and the cross bitmap by raw integer resource IDs such as 2131231305, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The view could then load the wrong drawable, or crash when the result is not a nine-patch. Nobody reading the code can tell which artwork is meant. Every resource in this view should be referenced by name, so that it keeps working across builds and is readable to maintainers.

Today the constructor of OppositeWordsGameView builds backgroundDrawables from fourteen getResources().getDrawable calls. Each call passes a bare integer, and each result is cast to NinePatchDrawable. The comment above them notes that a resource that is not a nine-patch fails that cast. cellBitmap is decoded from another bare integer. The board bitmap is built in the drawing path with BitmapFactory.decodeResource using yet another literal, 2131231451. The font and the two text-size dimensions already use names, but they are written as fully qualified com.jalsario.smart.word.search.R references. The file is a mix of the two styles.

The root problem is that these integers are generated values, not stable identifiers. The resource compiler assigns them, and adding or removing any drawable in the project can renumber them. When that happens, the code still compiles. At runtime it picks up some unrelated image, or it throws a ClassCastException at the nine-patch cast. The literals also hide intent. Nobody can tell which artwork each cell uses without looking the number up against a build's R table. The same pattern appears in the word-stacks activities, which pass literals into WordStackView.attachTo and setImageResource. Those get the same treatment so the fix is consistent.

I'll replace every literal with a symbolic R.drawable reference, under descriptive names: opposite_cell_1 through opposite_cell_14 for the backgrounds, opposite_cross for the cell bitmap, and opposite_board for the board image. The drawables in the project need a check to confirm those names exist and point to the intended artwork. This is the part that needs real care, because the mapping from number to name has to come from the current build's R table and not from guesswork. The nine-patch backgrounds especially must resolve to actual .9.png files, or the cast still fails. I'll also import the app's R class and shorten the existing fully qualified font and dimen references to plain R. That also keeps the file compiling against the named references.

An alternative would be to keep the IDs but look them up by string through getIdentifier. That is slower, still opaque, and loses compile-time checking. Another option is to loop over an int array of resource IDs instead of fourteen separate variables. That would be tidier, but it changes structure beyond what's needed. I'll keep the existing one-per-line shape so the change stays a pure substitution. Behaviour should be identical: the same fourteen drawables in the same order, the same casts, and the same alpha handling around the board draw.

One thing I need to watch is the import. Adding com.jalsario.smart.word.search.R must not collide with another R already imported in this file, which is probably not the case but worth confirming. In the two stack activities, R is already used for dimens, and in WordStacksGameActivity for the selected-text background, so the new drawable names resolve against that same class. Those names also have to exist: picture_word_stack_cell, picture_word_stack_cell_selected, word_stacks_bottom_menu, word_stack_cell and word_stack_cell_selected.

A test should inflate the view in an instrumented or Robolectric context and assert that construction succeeds. That shows all fourteen backgrounds load as NinePatchDrawable and that cellBitmap is non-null. It should also render a frame, so the board decode path runs. A simple check that resources still match after adding an unrelated drawable would catch any regression back to literals.